In the video answer list, adopting an answer has two problems. Tapping adopt on an answer that has no author record crashes the app. Also, if the previously adopted answer has not been scrolled into view yet, adopting another answer can leave both marked as adopted. Adopting should work for every answer. Afterwards, exactly one answer in the list should show as adopted.

The adopt button's click handler reads `answer.User.personid` and `answer.User.account` directly, so an answer whose `User` is null throws before any request goes out. For such an answer I will send `answer.user_id` as the author id and an empty account. This probably needs a check that the server accepts an empty account. On success, the callback resets only `items.get(adoptedPosition)` before setting the new item's `caina` to 1. `adoptedPosition` is only the last bound row with `caina == 1`. If the old adopted row was never bound, it points at some other row or is stale. The old adoption keeps its flag, and two rows show as adopted once the list redraws.

I could keep `adoptedPosition` and instead scan for the adopted row when it is needed. Simply clearing `caina` on every item before setting the new one is simpler and cannot miss an unbound row. When `position` equals the old adopted row, it still ends up as 1 because it is set last. Un-adopting still clears only the tapped item.

Tests should check two things. First, adopting a null-`User` answer does not throw and sends `user_id`. Second, after adopting while the previous adoption was never bound, exactly one item has `caina == 1`.